The sound player handles a plain WAV buffer, but many real WAV files use an 18-byte fmt chunk and carry extra chunks, such as LIST metadata (sometimes of odd length with a pad byte), before the data chunk. These files must also prepare with the right duration and play their samples exactly, and that needs to be checked.

The existing SoundPlayerTest covers a simple WAV and an MP3 buffer that is decoded and looped, but nothing checks a WAV whose layout strays from the canonical 44-byte header. A parser that assumes the fmt chunk is 16 bytes, or that data comes right after fmt, would read garbage or the wrong length. RIFF pads odd-sized chunks to an even boundary, so a 5-byte LIST chunk is followed by one pad byte that the walk must skip. I can't be sure from here how the WAV parser walks chunks today, so it still needs a look and may need fixing if this case fails.

I'll build the buffer by hand in little-endian order: RIFF header, fmt size 18 (mono, 8000 Hz, 16-bit, cbSize 0), a LIST chunk of size 5 plus its pad byte, then a data chunk of 4000 bytes holding a 2000-sample ramp. The test should confirm that getDuration is 250 ms and that the played PCM matches the ramp exactly. An exact match shows both the fmt tail and the pad byte were skipped, not just that playback started.